Value types are passed around as bare integers: 1 means F, 3 means SS, and 0 means ISO. In the value-adjust dialog, and in the code that uses the same codes, a reader has to guess what `mType == 3` means. The codes should read by name so mistakes are easier to spot, and behaviour must not change.

In DlgValueAdjust, the Value class defaults `mType` to 1 in both its field initializer and `reset()`. The step logic decides whether to step on the reciprocal by checking `mType == 3` together with `mValue < 0.3`. The 1 is the F type and the 3 is shutter speed, but nothing in the file says so, and other files switch on the same numbers. I'll replace each literal with the named CamParamCalc value-type constant: VALUETYPE_F for the default and reset, and VALUETYPE_SS in the inverse check. The constants must keep the same values, 1 and 3, otherwise the stepping behaviour and the intent extras change.

I keep the int field rather than introduce an enum. Every other caller passes these as ints, through intent extras, `getValText`, and switch labels, and switch labels need compile-time constants. So CamParamCalc needs its constants declared as `static final int`. A test should confirm that a type-SS value of 0.004 with a delta of 1 still steps to 1/251 on plus, and that a freshly reset Value is type F.